When a program's last workout finishes, the ending page (save or abort) is not on the back stack, and the finished program page stays behind. Back then acts differently than after a single workout. Back from the ending page should return to Home consistently.

Today, once the last workout of a program is done and MainHomePage.newProgramWorkouts.myWorkouts is not empty, the code sets whoseNext to ListOfWorkouts.length. It then replaces the content of R.id.tab_Homepage with a new ProgramStarterActivity for the ending page. That transaction is never added to the back stack, while the workout paths push theirs under "HomepageFragment". The finished program page probably also keeps its own back-stack entry, so Back can land on a stale program page or skip past the tab. History has the same mismatch: its program branch calls disallowAddToBackStack and its workout branch does not.

I'll call removeFragment() first, which probably pops this fragment's entry and removes it. Then I'll add the ending page to the back stack under the same "HomepageFragment" name the other paths use. I'll also make History's program branch push its list too. A test should finish a program, press Back from the ending page and check that Home shows. It should compare this with the same steps after a single workout, and after leaving History.